The media item models do not agree on what the display name is called. Albums, artists and tracks all expose it under a generic "name", while the library columns and MediaStore values these tasks write call it "title", "album" and "artist". Tracks also keep the album name in a field separate from the one other tag code reads. The tag-editing tasks should read and write one agreed field for an item's display name, and one field for a track's album name. That way an album rename reaches the same track field everything else uses.

The album tag edit task reads `album.name` in several places. It checks that the name is non-empty before doing any work, and passes it to `getOrCreateAlbumId`. It writes it into the "album" and "album_key" content values for our own library database, and into "album" for the MediaStore path. It looks the album up again with `findAlbumByName`, and formats it into the success and failure messages. On each affected track it sets `track.albumName` together with `track.albumId`. On failure it resets `album.name` back to `fragment.title`.

The trouble is naming across the model. The base media item calls its display name `name`, while every column it ends up in is "title", "album" or "artist". The save task for single tracks already copies `t.album = this.track.album` and resets `this.track.album` from the editor. So the album text on a track is read from `album` elsewhere, but this task writes `albumName`. If those are really two fields, an album rename probably updates a value the rest of the tag code never reads. I still need to look at the Track class to confirm how `albumName` and `album` relate. Either way, one field is the right outcome.

I am renaming the display-name field on the shared media item type to `title`, and dropping `albumName` on tracks in favour of `album`. That matches the column names and the editor's own `title` field. Adding a getter, or keeping `name` as an alias next to a new field, would leave two ways to reach the same value. That is exactly the state that let `albumName` drift from `album`. A straight rename also lets the compiler find every use. That matters because the same field is read through `Artist`, `AlbumItem` and `GenreItem` in the artist update task, and through `MediaItem2` and `Track` in the save task.

The behaviour of this task should not change beyond which field it touches. The empty-name early return stays. On the database path, the content values are only filled when `getOrCreateAlbumId` does not return -1. After the MediaStore update, a failed re-lookup by name still returns early without changing the id. On failure the title is still restored from `fragment.title`: after the failure message is built when both updates failed, and before it in the mixed case. In the mixed case, the success or failure line is still followed by the file-update line. The caches are still cleared only when the library update succeeded. I need to keep the order right in the failure branches: format the message before restoring `album.title` when both updates failed, and restore first in the mixed case, so each message shows the title it does today.

Other code moves with this. The track save task's title reads and writes, including the `trackCache` entry and the in-memory track list, switch to `title`. The artist update task's checks and the name it passes to `writeTrackTags` and `getOrCreateArtistId` switch too. Adapters, list rows, sort and search code, and anything serialising these models probably reference `name` or `albumName` too, and all need the same rename. I should also check whether anything uses reflection or persisted field names.

A test should rename an album through this task and then check three things. Each track's `album` and `albumId` hold the new title and id. The "album" and "album_key" values written use the new title. A forced failure restores `album.title` to the editor's original title and produces the failure message with that title. A second test should save a single track after an album rename and confirm the album text it carries matches what the album edit wrote.